The start-up test reaches the main screen's tabs by hand. It switches tabs, then casts whatever activity is current, and it never lets the looper settle after the switch. Tests should get each tab's activity in one consistent way that waits for the tab to be ready. That keeps checks on 首页 and 我的 reliable and short.

Right now StartTest takes ActivityHome straight from main.getLocalActivityManager().getCurrentActivity(), which assumes 首页 is already current. For 我的 it calls host.setCurrentTab(1) and then casts right away, without running the main looper. Whatever the tab's activity sets up or requests after the switch may not be done yet when the test reads views such as the "个人中心" text. Other tests will need the same tab access, so the switch, the wait and the cast belong in the shared test base. There one helper sets the current tab, calls idle(), and returns the current activity cast to the caller's type. That removes the repeated cast and the missing idle in one place.

Going through the helper for tab 0 as well, and not keeping the getCurrentActivity read, makes both tabs take the same path even when 首页 is already current. The unchecked cast now relies on the declared variable type, so a wrong type fails with a ClassCastException at the assignment. The test should keep checking that the six home buttons have click listeners and that 我的 shows "个人中心".